The study screens' AI stream callback interface has grown a separate set of method names for each screen: the outline uses onStream and onNeedLogin, the book chat uses onChunkReceived, and the lesson uses onReplyStream, onStart and onError. Some names even mean different events on different screens; a no-argument onComplete is the close on the outline but the balance-empty signal on the lesson. Every screen should use one shared set of event names so handlers cannot be mixed up.

Today AiCourseHelper declares AiCourseCallback as a long list of empty defaults grouped by caller. Each entry point (requestCourse, startChat, request) wraps SseUtils.startDialogue in its own SseUtils.SseCallback and forwards each event to that screen's alias. For the lesson screen, the close arrives as onStart, the stream end as onMessage, the login prompt as onError, the balance-empty case as onComplete(), the final bean as onReply, chunks as onReplyStream and the failure as onFinish. The recommendation list shares request with the lesson, so request probably fires both screens' aliases for every event. That is where the confusion comes from: the same name carries a different meaning depending on which screen you are reading.

Rather than renaming the aliases again, I want AiCourseCallback to extend SseUtils.SseCallback and use its event names directly: onChunk, onStreamEnd, onComplete(bean), onClose, onFailure, onLoginRequired and onBalanceEmpty. The helpers can then probably hand the callback straight to startDialogue with no translation layer. In ReadClassActivity this only renames each override to its matching event. The bodies, including the handler posts and the binding null checks, stay as they are. ClassOutLineActivity and RecommendListActivity need the same renames, and the book screen probably does too.

The risky part is keeping each mapping correct. The lesson's onComplete() has to become onBalanceEmpty, not the one-argument onComplete. Because every override keeps @Override, any leftover old name stops compiling. A test should check that every SseUtils event reaches the same screen handler as before, especially the close, failure and login paths.